In BagResumeTest, the test secondStartWhileRunningDoesNotRunItAgain writes out the fully qualified java.util.concurrent.atomic.AtomicInteger for its counter. The rest of the file relies on imports, so this reads as noise. Please tidy it for consistency without changing what the test does.

Right now secondStartWhileRunningDoesNotRunItAgain declares its counter `ends` as a java.util.concurrent.atomic.AtomicInteger, spelling out the full package both in the type and in the constructor call. The counter is bumped from the DownloadManager listener whenever user "u3" reaches status 5, 4 or -1. Other classes such as File, HttpURLConnection and List already come in through imports at the top of the file, so this one fully qualified name sticks out and makes the line long. It does not fix any broken behaviour; it is only a readability cleanup.

My plan is to add an import for java.util.concurrent.atomic.AtomicInteger next to the other java.util imports and use the simple name in the declaration. The alternative, a wildcard import of java.util.concurrent.atomic, would not match how the file imports single classes. The only thing to check is that no other AtomicInteger type is already imported in the file. If one is, the simple name would be ambiguous or point to the wrong class, but that is probably not the case. The listener logic and the assertions stay the same, so the existing test itself confirms the change: it should compile and pass exactly as before. No new test is needed.